In the main list, rows that hold a horizontal pager pile up scroll listeners as they are scrolled away and recycled. Each time such a row is bound again, one more listener is attached to its pager, so the callbacks run several times and old ones act on stale positions. Each pager should respond to scrolling exactly once, however often its row is reused.

The adapter extends BaseAdapter, so a ViewHolder7 and its recyclerViewPager are reused across getView calls. On every bind the code calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener and never removes anything. RecyclerView keeps all the listeners it is given, so after a few recycles onScrollStateChanged runs several times per scroll. The older copies probably captured data from earlier bindings. OverScrollDecoratorHelper.setUpOverScroll is also called on every bind, and that still needs a look for the same kind of buildup.

I could use clearOnScrollListeners, but that would also remove any listener the over-scroll helper or other code adds to the same view. Instead I give ViewHolder7 a scrollListener field. On each bind I remove the stored listener if one exists, build the new one, store it, and add it. The null check covers the holder's first bind. A test should bind the same holder several times, scroll it once, and check that the callback fires exactly once and uses the most recent binding's data.